In the venue detail image pager, the page counter's color span is stored in a variable called `redSpan`, yet it applies white. The misleading name invites wrong edits. Rename it so the name matches the color, with no change to how the counter looks.

In ActivityVenueDetail, the pager callback sets `tv_num` to "(i + 1)/size" and wraps that text in a SpannableStringBuilder. It then colors characters 0 to 1 with a ForegroundColorSpan built from Color.WHITE. The local is named `redSpan`, which contradicts both the argument and the "白色" comment beside it. This is only a naming fix. I'm renaming it to `whiteSpan` in both places it appears, and leaving the color, span range and flags exactly as they are. Another screen uses the same pager snippet with the same misnamed variable, so I'll rename it there too for consistency.

I'm deliberately not fixing the range of 0 to 1. With an index of ten or more, only the first digit of the index turns white. That is existing behavior, and the comment already records it. Changing it would be a visible change that belongs in its own task. No test is really needed beyond checking that the counter renders the same as before.